The confirm-PIN binding names its included keyboard binding local `binditclKeyboard`. The forgot-password binding uses the `binding_<id>` form for the same include. The confirm-PIN binding should follow that convention so the bindings read alike and can be searched and reviewed consistently.

In `FragmentConfirmPinBinding.bind`, the keyboard include is looked up by id. If it is null, the code breaks out of `missingId`. Otherwise it is wrapped with `IncludeLayoutKeyboardBinding.bind` into a local called `binditclKeyboard`, which is then passed as the second constructor argument. The name is unclear and does not match `FragmentForgotPwBinding`, which already calls the same thing `binding_iclKeyboard`. The other bindings being touched alongside this probably have included-layout locals of their own, and those are worth checking for the same naming.

This is a rename of a method-local variable only, so no public field or constructor signature changes. I rename the declaration and its single use in the `return new FragmentConfirmPinBinding(...)` call together. Behaviour is untouched: the null check, the break to `missingId`, and the argument order all stay the same. A compile is the main check. A bind test that inflates the layout and asserts `iclKeyboard` is non-null would pin down that the wiring is intact.